Deleting QChat messages can crash the app. If a selected message has no server-assigned message ID yet, for example one still sending or one that failed to send, deletion throws. Such messages should be skipped, and the remaining messages should still be deleted normally.

Inside the loop in QChatMessageViewModel, each selected message is passed to IMHelper.deleteQChatMessage with a QChatDeleteMessageParam built from its serverId, channelId, time and msgServerId. The code force-unwraps msgServerId with !!, so one message whose msgServerId is null throws a NullPointerException. That aborts the whole loop and probably crashes the app. A message with no server ID is likely one that never reached the server, so there is nothing to delete remotely.

I'll bind msgServerId with an elvis operator and `continue` when it is null. The rest of the batch still goes through, and the work already done for that message, such as building the update param and push content, is simply discarded. Throwing or returning early would drop the valid deletions. I'm not calling onDeleteFailed for skipped items, because there is no error code to report. A test should mix null and non-null msgServerId messages and check that deleteQChatMessage is called only for the non-null ones, with no exception.